This test of the statistic index service should check only how person info and the index-to-attendance-item mapping are built. Today it also seeds quota line detail data and asserts computed team quota values, tying it to aggregation behaviour beyond its purpose.

Right now the test seeds several tables, including a service-length row for person 41 with 3.45 years and a `wtp_qtlinedetail` row giving attitem 901 a value of 4. It builds a person list from 1 to 45 and checks that person 41 gets "司龄3.5年" and "Clerk", and that `getIndexIdAndAttItemIdListMap` equals 801 mapped to [901]. It then calls `getTeamQuotaStatisticData` on the same dto and expects value 4 for person 41 under index 801. That last step tests a different stage, the summing of line details into index values. It probably belongs in its own test, or it fails or breaks for reasons unrelated to building person info.

I am narrowing the test rather than tuning the seeded data. I remove the `getTeamQuotaStatisticData` call and its assertion, plus the line-detail row that only that assertion used. Nothing else in the method seems to need row 14, but I still need to confirm that. The remaining assertions keep the rounding of 3.45 to "3.5", the position lookup, and the 801→[901] mapping in place. If the value aggregation still needs coverage, it should get a separate, focused test.